Some callers of the conversation message DAO hold a peer uid that may be null, for example when only the conversation id is known. Today they cannot pass that straight into the DAO's delete and timestamp queries that match on `to_uid`. Those queries should accept a missing uid, so that callers do not need forced unwraps or placeholder strings.

In ConversationMsgDao, four Room methods take `toUid` as a non-null `String`: `deleteBeforeTimestamp`, `deleteByToUid`, `deleteFailed` and `getTimestamps`. Each binds it in an equality match against `to_uid`, and `deleteFailed` also matches it against `from_uid`. Callers that hold a nullable uid cannot call these without `!!` or a made-up fallback. A fallback such as an empty string could wrongly match rows whose `to_uid` is empty. The simplest fix is to make the parameter `String?`. Room binds a null argument as SQL NULL, and `to_uid = NULL` is never true. So the `OR` queries fall back to matching on `cid` alone, and `deleteByToUid(null)` deletes nothing. That seems to be the right meaning for "no peer uid". I keep the queries as they are, and I do not branch on null in Kotlin or add separate cid-only methods.

Edge cases: `deleteByToUid(null)` is a no-op, which callers should not mistake for a cleanup. The `cid` parameter stays non-null. I still need to check the call sites that will pass nullable values. A test should insert rows, some with `to_uid` NULL. It should then confirm that a null `toUid` leaves rows with a NULL `to_uid` alone, unless their `cid` matches.